DailyQuota still depends on the timed cache from the old shared-util package, which has moved to the common runtime storage package and whose write method is now named differently. The daily flag logic needs to build and keep caching its result against the relocated cache.

DailyQuota computes a daily flag. In one branch it reads the last time from AppProxy, treats the flag as true when elapsedDays between that time and now is under 1, and stores the result in flagCache. In the other branch it reads the stored Boolean back through timedCache.get(). The TimedCache it imports comes from app.shared.base.support.util.cache. That class has probably moved to app.common.base.runtime.storage.cache, and there its write method is set rather than put. The class therefore no longer resolves or compiles as written.

The smallest fix is to change the import and rename the single write call. I keep the caching behaviour as it is instead of adding an adapter over the old API. I still need to check that get() has the same meaning in the new class and that other users of the old package are migrated too. A test should confirm that after the computing branch runs, the other branch reads back the same Boolean.